The shared JSON serializer holder doesn't compile. Its field, getter and INSTANCE are typed and annotated with unclear names that don't resolve. I want it to expose a real Gson instance with the usual non-null annotations, so the device deserializer and other callers can reuse the one shared serializer.

Right now GsonHolder declares GSON and getGson() as com.google.gson.e_2 and marks them, along with INSTANCE, with @wl.k_2. Neither name is clear, and neither resolves against the Gson library or the annotations the rest of the module uses. So the class can't build, and anything reading GsonHolder.GSON breaks with it. The device deserializer is about to switch from GsonUtil.gson to GsonHolder.GSON, so this class has to compile first.

The fix is to use com.google.gson.Gson directly for the field, its initializer and the getter's return type, and org.jetbrains.annotations.NotNull in place of the unclear annotation. The enum files are moving to that same import, so NotNull stays consistent across the module. I'd rather not add an alias for the odd names, because the plain types are clearer. A test should check that getGson() returns the same instance as GSON and that it round-trips a simple object such as SuperTags.